ColorPalette offers several static entry points that do the same job: getShade, shade and ofShade each return the palette entry for a given shade number. Callers across the UI and printers use them inconsistently, which is confusing and makes the palette API harder to learn and maintain. We want one consistently named accessor used everywhere.

In this print-preferences panel, the combo box renderer gives PrintRange.SELECTION its own color: ColorPalette.getShade(400) when the row is selected and getShade(800) when it is not. Other ranges get white or black. The closed combo box reuses getShade(800) so it matches the unselected renderer color. Other classes reach the same palette through shade(...) or ofShade(...). The different names seem to exist only for historical reasons and add no meaning. I'll standardize on a single accessor named forShade. It reads naturally at call sites like forShade(500).red() and clashes with none of the old names, so all three can later be retired together.

Here the change is purely a rename. The shade numbers and color getters stay the same, so what users see should not change, as long as forShade resolves shades exactly as getShade did. I still need to check that. Every other caller of getShade, shade and ofShade across the project has to move as well, including static initializers like the CContentType enum constants. Once no callers remain, the old methods can be deleted or deprecated. A test should confirm that forShade(n) returns the same entry the old accessors returned for the shades in use.